UartBleManager has accumulated dead code that triggers IDE and lint warnings. Several catch blocks build a string from the exception and then do nothing with it. The packet queue is created with a raw ArrayList. A hex conversion is computed and thrown away on every write attempt, and one byte-to-hex cast is redundant. Please clean these up so the class compiles without these warnings, with no change in behaviour.

Several catch blocks in this class, including the one around the LocalBroadcastManager broadcast, do nothing but build `"" + e` into a local string and then append an empty string to it. Nothing reads that value, so it only produces "assigned but never used" warnings. In the write loop, `toHexString(data)` runs before every `AppCore.instance.output.write(data)` and its result is discarded. As far as the loop shows, that call only costs a StringBuilder per attempt, repeated up to 10 times per send. `packetQueue` is built with a raw `new ArrayList(queueCapacity)`, which gives an unchecked-assignment warning. In `toHexString`, the `(int)` cast before `& 0xFF` is redundant because the byte is widened to int anyway.

I'm keeping the scope to cleanup. The catch blocks keep swallowing exceptions exactly as now, and the write path still sets `writeAck = false` on failure. Adding logging or rethrowing would change behaviour, so that belongs in a separate change. I still need to confirm that `toHexString` only builds and returns a string and has no side effect before dropping the call. Switching to the diamond `<>` keeps the same initial capacity. The hex output stays identical, since `bytes[i] & 0xFF` already masks to 0–255. A unit test should pin `toHexString` on boundary bytes such as 0x00, 0x0F and 0xFF, so the padding and uppercase output don't drift.